The music UI code uses the project's own function interfaces, such as Producer, Mapper and the app.functions Function2/Function3, for callbacks. The Compose helpers it calls, like ActionButton, already take Kotlin's standard function types. So values get cast to the project types and then handed to APIs that expect something else. The UI code should use the standard Kotlin function types throughout, so callbacks pass through without mismatch.

Today HeaderItemContent implements the project's own Function3 and casts its data to Producer before passing it to ComposeHelpers.ActionButton. ActionButton takes a kotlin.jvm.functions.Function0. The remembered CallbackLambda given to TrackItem is cast to Producer the same way. The class comment also says the data must be a Producer. Other classes in the package, such as LibraryPageContent and ToggleButtonRestart, mix Mapper and Producer with Kotlin types in the same way, and ComposeHelpers has a producer adapter that wraps a Function0 to fit the old type. I could keep the custom interfaces and keep adapting at each boundary, but that spreads conversions everywhere. Moving every callback onto Kotlin's Function0–Function3 removes the mismatch at its source.

In this file, the imports switch from app.functions to kotlin.jvm.functions, both casts become Function0, and the doc comment is updated to match. The class then implements Kotlin's Function3, so whatever builds HeaderItemContent and invokes it as a lazy item probably needs to expect that type. That still needs a check. CallbackLambda and StateAction have to implement Function0 too, or the casts fail at runtime. The same sweep covers LibraryPageContent, ToggleButtonRestart, ComposeHelpers and TransformedSequence. A test should render both header kinds and confirm the "New playlist" click and the queue-track click still invoke their callbacks without a ClassCastException.